The helper-service bind callbacks cancel the bind timeout from the binder thread, while the handler thread may be running or about to run that timeout. This can leave state inconsistent and report a failure after a successful bind. All timeout handling should happen on the handler thread.

Today onServiceConnected and onServiceDisconnected in HelperServiceManager call handler.removeCallbacks(BIND_SERVER_TIMEOUT) straight from the binder callback thread. Only after that do they post the state change or the callFail work to the handler. BIND_SERVER_TIMEOUT probably already runs on that handler, so the cancel from another thread can race with it. If the timeout is already dequeued or executing, it may fail waiters and move the state to a failed value. Then the posted success block sets serverConnectState to 2 and runs doWaitList, and callers see a success and a failure at once. If I move removeCallbacks inside the posted runnable, cancelling and updating state happen in order on one thread, so the timeout either runs first or gets cancelled.

ECRServiceManager's connect callbacks have the same pattern, so I'll move the removeCallbacks inside the posted runnable there too. I'll leave serverConnectState.set(1) outside the post in the disconnect path, since the scope here is only the timeout cancel. A test should fire the timeout and the connect callback close together and check that waiters get exactly one outcome.